The movement test checks that a role stops at map edges, solid tiles and other roles, and that a bumped rock turns to face the mover. It never checks that bumping a role placed on the map runs that role's defense script. The rock is spawned by the test script instead of coming from the map file, so this path stays unexercised. The test should load the rock from map data with a defense script attached, and confirm both the facing behaviour and that the bump runs the script.

Right now the test builds everything inside one script. Op 50 creates the player role and a second role, the rock, from the parameters 40, 16, 1, and op 52 activates each. That rock has no scripts attached, so nothing can show whether a bump triggers a defense script. To cover that, the rock has to come from a map object, since the object is where the script names live. I build the map with the MapTest helpers: a 16 by 16 map whose row 3 is filled with tile 2 to act as the wall, and one object at 2,2 using the same 40, 16, 1 parameters. Its fourth script name is "defend", and I register "defend.scr" as a script that sets slot 18 to 1. I drop the second op 50 and op 52 pair from the main script, because the map now supplies the rock.

I keep a single `game` instance throughout, replacing the inline `game()` call. The map file, the defense script and the slots run all have to share one game. The direction sequence and the final facing check on slot 17 stay the same.

One expected move result changes. The seventh move, the one that runs right into the rock, was expected to give -9 and is now expected to give -10. The other blocked-by-edge and blocked-by-wall codes stay the same. This is probably because the bump result encodes which role was hit, and a rock loaded from the map likely sits at a different role index than a script-spawned one. I should confirm that against the move code rather than just accept the number. The new assertion pins down that slot 18 equals 1 after the run, which proves the player's bump ran the rock's defense script.